The response model classes, including the Promotion model, mark their JSON field names with an annotation imported from `oh.c_2`. The name is unclear, and it is not obvious that Gson honours it when parsing API responses. If it does not, snake_case keys such as `icon_url`, `force_to_url` or `shareable_url` may not reach their Kotlin properties.

These models should use Gson's own field-name annotation directly, so the mapping is plain to read and works with Gson. Every model should keep exactly the same JSON key names and property visibility it has today.

Promotion declares about twenty properties, each tagged `@c_2("...")` with its wire key. Some keys differ from the property name: `icon_url` maps to `logoMerchant`, `force_to_url` to `forceToUrl` and `is_premium` to `isPremium`. What `oh.c_2` is remains unclear. Gson looks for `com.google.gson.annotations.SerializedName`, so I can't count on `c_2` being honoured, and a reader can't tell what it does. The other models, such as AdsData, HistoryRedeem, RewardDetail and CctvWithAds, use the same annotation, so they need the same treatment.

I am swapping the annotation for `SerializedName` and leaving every key string exactly as it is. I considered a typealias or wrapper that keeps the `c_2` spelling. I rejected it because it keeps the unclear name and depends on Gson resolving the annotation through an alias, which it probably does not. In Promotion I change the import line. AdsData already writes the annotation fully qualified inline, so there I use the fully qualified `com.google.gson.annotations.SerializedName` in the same style. I still need to confirm that the Gson dependency is on the classpath for every module that holds these models. I also need to search for any remaining `oh.c_2` references in files I haven't touched yet.

Nothing else about the properties should move. The `private set` modifiers stay, `forceToUrl` stays publicly settable, and `shareable_url` stays a private backing field that the companion object reads. A test should deserialize a snake_case JSON sample into Promotion with Gson. It should assert that renamed keys land on the right properties, for example `icon_url` in `logoMerchant` and `force_to_url` in `forceToUrl`. It should also check that the private `shareable_url` is populated and that primitive defaults hold when a key is absent. Similar checks on HistoryRedeem (`user_reward_id` into `rewardId`) and RewardDetail would pin down those mappings too.